The group leaderboard screen is out of step with the rest of the app. Its setup code uses short, unclear calls for the toolbar and scroll listener, still loads the generic list layout, hooks into the list adapter and the leaderboard job through names they no longer offer, and listens for a group-list error type. So a failed leaderboard load may never clear the spinner. The screen should build against the current shared list, job and event code and use its own layout. A failed load must still stop refreshing and show the error state, as the other list screens now do.

Right now onCreate inflates list_screen_base, wires the toolbar through k(toolbar) and a run of i() calls (U, Y, c0), connects the item adapter with adapter.setController, and attaches the paging listener with recyclerView.h. The loader sets job.page and job.limit = 15, and the error handler is onEventMainThread(GroupListErrorEvent). The one-letter names are unclear to read. Their arguments line up with setting the support action bar, turning on home-as-up, setting the back arrow drawable and clearing the title, so I'm writing those calls out by name: setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_arrow_back) and setTitle(""). recyclerView.h becomes addOnScrollListener.

The shared MultiTypeAdapter now takes child adapters through addAdapter, as the gym history, view-all history and participant screens do. I'll use that rather than keep a setController path alive. The screen also gets its own activity_group_leaderboard layout instead of list_screen_base. That layout still has to supply recyclerView, titleText, refreshLayout, contentFrame and containerLayout, because the binding code reads all of them. The data binding class follows the layout, so the ListScreenBaseBinding import and the binding field type probably need to match it.

The error handler moves to app.events.model.LeaderboardErrorEvent, next to ItemPage and TextHolder. Its body stays the same: it cross-fades contentFrame and containerLayout and calls setRefreshing(false). If the job posts an event type the screen no longer subscribes to, the spinner never stops. So I'll check that the leaderboard job actually posts this type. The job's paging field is now offset, and I'm passing the page value into it. Whether the job treats offset as a page index or as an item count still needs a look. If it expects an item offset, paging past INITIAL_PAGE would fetch the wrong rows. The limit of 15 has to stay equal to the threshold the ItemPage handler uses, as the comment says.

A test should check three things. The back arrow and empty title appear. Scrolling to the end asks for the next page with limit 15. A posted leaderboard error clears refreshing and shows the error view.